The server builds its "rt" and "vf" cache subdirectory paths by gluing strings onto the base cache path in several places. These can drift from the vf location that the containment check uses. Every use of a cache subdirectory should resolve to one agreed location.

Right now `nextRtCachePath` returns CACHE_PATH+"rt/" plus the index. `getVarFile` builds its local path from CACHE_PATH+"vf/", but then checks it with `isUnder(VF_CACHE_PATH, lcPath)`. The reset routine deletes a directory it builds again from CACHE_PATH+"vf/". So the vf location lives in two forms. If VF_CACHE_PATH is ever defined differently from the concatenation, for example absolute or normalised, the containment check rejects valid names, or reset wipes a different directory from the one files are written into. I want every caller to use the named constants: VF_CACHE_PATH for vf, and an RT_CACHE_PATH defined next to it for rt. Then the write path, the check and the delete all agree by construction. That is simpler than teaching `isUnder` to normalise two differently built strings.

Both constants must end with a separator, because callers append the file name directly. I leave the rt index wrap (above 0x10 back to 0) alone. Other code that concatenates CACHE_PATH with "rt/" or "vf/" probably exists elsewhere and still needs a look. A test should check three things: `getVarFile` output starts with VF_CACHE_PATH, reset removes that same directory, and `nextRtCachePath` returns paths under the rt constant.